The tap helper in FramePanelTest does not reliably click an item on a given page of the pager in the test harness. Before it searches for the page, the pager's children may not be laid out, so left positions and width can be stale or zero. The helper then picks the wrong page or none, or re-lays out the page in a way that moves it away from its real position. Tapping a page and position should click exactly that item.

Right now tap(page, position) walks the children of R.id.mypager. It takes the FramerRec whose getLeft() equals page * pager.getWidth(), measures it at 2000 by 100 and lays it out at 0,0 to 2000,100. It then clicks the view holder at the given adapter position. There are two problems. Nothing makes sure the panel has been laid out before the left offsets and the pager width are read, so the comparison can run against zeros or stale values. Also, forcing the list to a left of 0 moves a page that should sit at page * width. That breaks its real placement and any later lookup by getLeft.

My plan is to call the test's existing layout() helper at the start of tap, so the geometry is current. I also want to keep the found list's own left offset when I re-lay it out, and only fix its width and height. I could drop the offset check and pick by child index, but the child order may not match the page order. A test should tap a page other than the first and check that the intended item gets the click.